The notification settings screen builds its load-and-save pipeline with three action objects (start loading, loaded value, error handler) that are each passed a useless trailing null. The wanted outcome is that these actions are built from the view model alone, so the wiring reads clearly and carries no meaningless placeholder argument.

In the constructor, NotificationSettingsViewModel creates StartLoadingAction, LoadedValueAction and ErrorHandlerAction, each with the view model plus a null. Settings updates pass through SettingsUpdateCollector with saveEvents and a 600L delay, StartLoadingAction is attached, LoadedValueAction maps over the queued flow, and ErrorHandlerAction becomes the error handler inside BaseViewModel.withErrorHandler. The result is then launched with FlowKt.launchIn. The null second argument appears to be an unused slot, probably a continuation-style parameter. Passing null only adds noise and invites misuse.

I plan to call each of these three actions with the view model only and leave the pipeline's order, the 600L delay and the launch untouched. SettingsUpdateCollector also takes a null, but I am leaving it alone for now. Since no other file changes with this, I still need to confirm that the three action classes already accept a one-argument constructor, or the file will not compile. A test should check that loading begins, loaded values arrive, and errors still go to the error handler.